Unit tests for the oral text controller cannot set up or inspect its internals: the font repository, the generation counter, the set of failed font fingerprints, or the mutable state. Tests need to seed and assert on these directly, without driving the whole UI flow, so that font-load races and failure handling can be covered.

Right now `OralTextController` keeps `fontRepository`, `generation`, `failedFingerprints` and `_state` private. Only the read-only `state` and `faces` flows are public. A test that wants to check that a font load finishing under an older `generation` gets discarded has to reproduce the whole close/selectFont sequence and then infer the result from the state. The same goes for checking that a failing fingerprint is remembered. I'm widening these four members to `internal`. That keeps them invisible outside the module but lets the module's tests reach them.

I'm not adding test-only setters or a constructor hook. The neighbouring controllers and view models, such as `OralSubtitleController`, the catalogs and `TextImageCustomPersonRp`, are getting the same `internal` widening, so the codebase stays consistent. `OralTextState` also becomes public. That probably keeps a public or internal `_state` of that type compiling cleanly here. Tests should pin down two things: that a stale `generation` drops a late font result, and that `failedFingerprints` records failures.